The authenticator lookup code is hard to read and maintain. Its argument checks and the exceptions it catches while parsing the stored authenticator JSON go by unclear one-letter names such as h.a, u and m. Nobody can tell at a glance what is being guarded or caught. The names should make the intent obvious, with no change in behaviour: a bad authenticator title is still rejected and a parse failure still surfaces as IllegalArgumentException.

Today the Authenticator constructor and getAuthenticator both check AuthenticatorType.contains(...) through h.a(...). When the saved JSON is parsed with JsonHelper.fromJson, the code catches u, NullPointerException, ClassCastException and m, then rethrows as IllegalArgumentException wrapping the cause. From how they are used, h.a is probably an argument check. u and m probably correspond to the JSON library's syntax and I/O exceptions. I plan to name them directly: Preconditions.checkArgument for the checks, and JsonSyntaxException and JsonIOException in the catch. I could keep the short names and add comments, but the cryptic imports would still be what readers see and have to look up. The same u/m/h pattern appears in the ticket and tid message classes and in LocalAuthenticationHistoryRecorder, so I'll apply the same naming there to keep the codebase consistent.

I need to confirm that the named types are the same ones these helpers actually throw. If the catch names a different class, parse errors would escape as raw exceptions instead of IllegalArgumentException. One catch in the history recorder still spells com.b.b.JsonIOException, which needs a look. A test should check two things. An unknown authenticator title must still throw IllegalArgumentException from getAuthenticator. Malformed stored JSON must still produce an IllegalArgumentException whose cause is the parse exception.